The barcode writers return a bit-grid type with the opaque name h80. This makes the encode paths hard to read and to keep consistent. The return and grid type should carry a descriptive name that says it is a 2D bit matrix. Behaviour must not change.

MatrixBarcodeWriter.encode builds its result in a local typed as h80. It is sized to the computed width, max, and a fixed height of 200, whatever the int argument. Then it sets modules from encodeContent. The same opaque type is the declared return of encode in every EncoderSource implementation. That includes MultiActionHandler, TypedDispatcher and AppRatingHelper, and ClickAction declares the same type as the return of r. So renaming it to BitMatrix in this class alone would not compile against the interface. The rename has to go through the interface, every implementer and every construction site together.

This is a pure rename. It touches the return type and the grid construction, and leaves the sizing arithmetic, margin handling and the empty-string check as they are. I still need to check that any external callers or casts of the result are updated. A test should pin down that encode still produces a max-by-200 matrix with the same modules set for a sample input.